The store-tab tests each repeat the same wait for the store's list to appear with its "New entry Fiction" row, juggling a one-element array and a 15-second timeout. That copy-paste is brittle. Both tests should get the loaded list from one shared place in the store test helpers.

Today both store tab tests call StoreRun.store() and then wait through AppRun.until. The wait looks up StoreRun.shownList on the viewPager, keeps the result in a one-element RecyclerView array, and checks that the list's texts contain "New entry Fiction" within 15000 ms. Everything after that has to read list[0]. The two copies have already drifted: BuyBookTest checks AppRun.shownTexts, while StoreMainTest checks StoreRun.texts. I'll add a static method to StoreRun that does this wait once. It keeps the same assertion message, the same condition and the same timeout, and it returns the plain RecyclerView, so callers lose the array.

StoreRun then needs R and the static assertTrue. BuyBookTest no longer needs R. I'm settling on StoreRun.texts for the check. It is probably the same as AppRun.shownTexts, but I should confirm that so the buy test doesn't start waiting on different text. Both tests must still pass unchanged, which pins down that the helper gives back the same list the old inline wait found.